The memo listener for shopping history rows is still tied to the libjee UI library's old input dialog listener type, which the rest of the adapters are moving away from. It needs to work with the library's current dialog callback so editing a memo still saves it and refreshes the list.

Right now ShoppingHistoryMemoListener implements InputDialogListener from com.bellatia.libjee.ui. When the memo dialog finishes, it saves the edited text onto the ShoppingHistoryRow and reloads the ShoppingHistoryAdapter so the row shows it. The sibling listeners for discounts and tips are switching to PromoCodeCallback, and the VAT note listener is switching to TextInputListener. The reason for the split within the library is unclear. I am following the discount and tip listeners, since those are the closest matches, and changing both the import and the implements clause.

The callback body is not changing, so I still need to confirm that PromoCodeCallback declares the same method name and parameters this class already overrides. If it doesn't, the class stops compiling, because it would no longer implement the interface's method. I also need to check every place that builds this listener or passes it to a dialog, because those probably expect the old type. A test should open the memo dialog on a shopping row, enter text, and check that the row is persisted and the list shows the new memo.